When a student's attendance list contains an entry whose type is missing, the whole filtering step fails and the caller's catch swallows the error. Tardiness and absence entries after it never appear. Entries with no type should be skipped like unknown types, and the rest still shown.

Right now `filterAsistencia` calls `item.tipo.equals(...)` on every entry. If `tipo` is null, that throws. The exception escapes the loop, and the caller's catch eats it, as the Javadoc says. Any items already appended stay in `_tardanzas` or `_faltas`, but every later item is lost. So one bad record silently truncates the tardanzas and faltas lists. The cleanest fix is to flip each comparison so the constant is the receiver, for example `"TARDANZA_JUSTIFICADA".equals(item.tipo)`. A null `tipo` then simply matches nothing and falls through, the same way an unrecognized type already does. I prefer this over an explicit null guard or a try/catch inside the loop because it keeps the branch structure the same and adds no new control flow.

The Javadoc needs updating to say null types are dropped. The append-without-clearing behaviour stays as it is. A test should feed a list with a null-typed entry between valid TARDANZA and FALTA entries and check that every valid one lands in the right list and no exception is thrown. A null element in the list itself (not just a null `tipo`) would still throw. That probably needs a look upstream.